The start screen's click handling and layout helper go by names like Dc and O. These names say nothing about what they do, so anyone reading the launcher activity has to open them to learn what happens when a theme button, a nav button or the stars label is clicked. Related classes elsewhere in the app have the same trouble (zc, Wc, ResultCode and others). We want these helpers to have descriptive names so the launcher code reads on its own. Runtime behaviour must not change, including which action code each button gets and which theme id it saves.

Right now the launcher builds its theme buttons in a loop over codes 0 through 22, and each button gets a Dc listener with that code. Codes 9 and 20 get the wheel and another screen label instead of a colour. The six nav buttons get Dc with 23 plus the index for the first five and 29 for the store. The stars label gets code 28. When no theme is stored yet, the picker is shown through O.c, which sets the picker's params to match-parent and returns zero-size params for the main layout. None of this is hard, but "Dc" and "O" hide it.

I plan to rename, not restructure. Dc becomes StartClickListener and O becomes LayoutParamsHelper. Both stay in the same package, so the imports change and every call site is updated. I could also replace the integer action codes with an enum or separate listener classes. I'm not doing that here: the listener's switch ties codes to saved theme ids with gaps (code n saves n+4 for 0–8, n+3 for 10–19, n+2 for 21–22). Renumbering anything risks shifting users' stored themes, so a pure rename keeps the risk at zero. The single helper method keeps its name c, since callers in the listener use it too.

The class doc comment and the inline comment about theme codes also mention Dc by name, so I update those to keep them accurate. Other classes in the same rename (zc becoming SharedClickListener, Wc, ResultCode, AppInfoRequest) have their own call sites in settings, find, the confirm dialog and the wheel screen. They need the same import-and-constructor swap. I should search the project for any leftover reference to the old names, including reflection or string use. I'd guess there is none, but it still needs a look.

A test should pin down that each theme button's listener carries the same code as before. Clicking theme code 0 should save "4" to row 9, code 10 should save "13", and code 21 should save "23". Each nav id should map to codes 23–27 and the store to 29. With no stored theme, the picker should get the given params and the main layout should get the 0, 0 params returned by the helper.